The test that closes the Radio_Settings window with its X, reselects it in the tree and checks that edits are taken and counted as modified spells out the whole "wait for the window to accept input, select it in the navigator tree, wait until it shows" sequence twice. That makes it long and easy to drift from how other tests open a window. It should open the window the same concise way while checking exactly the same behaviour.

Right now the test fetches the main application navigator and gets the window by name. It casts get_window_id() to a UIInternalFrame, waits for the "Allow_User_Input" state, and calls setTreeSelection on the Swing thread. It then waits for frame::isShowing, and after the close it does the selection and the showing wait again. That sequence is what opening a window by name means, so I want to replace both copies with one call, open("Radio_Settings"), which returns the frame. The navigator local then has no use and can go. I still need the window local, because the post-close wait checks getCurrentState().

I have to make sure open does what the inline code did. It should wait for "Allow_User_Input" before selecting, select through invokeAndWait, wait until the frame is showing, and return the frame from get_window_id(). For the reopen I ignore the return value and keep using the first frame. That only holds if the window reuses the same internal frame, which the original code assumed as well. The rest of the test, squelch field locking and the modified check, stays as it is and pins down the same behaviour.